TmgVideoCallResponse, the model returned by both startCall and updateCall, marks its JSON field names with an unclear annotation, `aah(a = ...)`, instead of the JSON library's own field-name annotation. It should use that standard annotation, so the wire names are plain to readers and still reliably bind state, channelName, calleeId, callerId and streamClientId.

Right now each constructor property in TmgVideoCallResponse carries `@field:aah(a = "...")`, imported from `unnamed.aah`. The JSON keys equal the property names, but the annotation's meaning is unclear from its name. Related models move to Gson's SerializedName in the same sweep: the treasure-drop types, the next-date contestant ids (where "participantId" maps to userNetworkId), and a new event correlation model. I follow the same convention and swap in `com.google.gson.annotations.SerializedName` with the key as its value.

I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Dropping the annotations because the names match would probably still work, but it would differ from the sibling models and make renames risky. The keys are copied exactly. StreamClientId is a nested type and probably needs the same treatment. A deserialization test should parse a sample payload and check all five fields, including the nested streamClientId.